The fourth-corner inference in fiducial detection predicts the missing corner from the wrong pair of known corners, so a target with one occluded fiducial is not recovered correctly. It should be fixed, and a test should pin it down. That test needs to render a target with a different photo placement than the fixed default, and the synthetic target helper cannot do that today.

The test helper `targetBitmap` always maps target millimetres to pixels through the top-level `photoPx`. That gives one fixed geometry. For the inferred-corner test I want a square-on view where three corners determine the fourth exactly. I also want to paint an occluding strip in the same coordinates. So the helper has to accept the mapping as a parameter, named `photoPx`, defaulting to `::photoPx`. Existing callers keep their behaviour. Each new test passes its own local `px` function. Adding a separate helper would duplicate the drawing code, which is why I'd rather not.

The test then draws a dark strip extending from the bottom-right square so that blob no longer passes as a fiducial. It uses a 5.56 mm hole that must not be taken as a corner. It asserts that `ShotDetector.detect` puts BR within 2 px of the expected point and the single shot within 1 mm of the hole. That checks the corrected parallelogram prediction in `inferFourth`. It also checks that slots whose parents aren't three distinct blobs get skipped.